Each time this callback runs, the denied and requested ID lists kept in preferences get longer. Documents that are already stored are appended again, so the same IDs pile up as duplicates. The stored lists should hold each ID only once. Repeated refreshes should leave them unchanged unless genuinely new documents come back. Duplicates bloat storage and probably distort anything that counts or shows these entries.

Right now `DeniedArrayCallback` loads the stored list into `newDeniedArray`, or starts a fresh `ArrayList` if nothing is stored. When the query returns documents, it appends every document ID that isn't in `requested`. It never checks whether the ID is already in `newDeniedArray`. The existing comment even says repeats can pile up. The nested second query has the same flaw. It skips IDs found in `deniedArray` or `requested`, but not IDs already in `newRequestedArray`.

The simplest fix is to add a containment check against the list being built to each condition. I could switch to a `LinkedHashSet` and convert back, but that would touch how the lists are read and written to prefs. The check also covers duplicates within a single query result, since the list grows as we go. Linear `contains` is fine at these sizes.

The comment and class Javadoc need updating to match. Existing stored data that already has duplicates is not cleaned up by this; only new additions are deduplicated. Prefs are still rewritten only when documents come back.

A test should pin down two things. Running the callback twice with the same results should leave each list the same size. An ID that is both already stored and in the new results should appear exactly once.